The Kotlin screens read theme colors by friendly names such as `colors.text`, `colors.background` or `colors.accent`, but those names resolve only in files that import the matching extension properties. A screen that holds the colors object without those imports does not compile, and there is no name for the color of links in text. All the friendly names should resolve on the colors object wherever it is used, whether it is referred to as AppColors or SydarioColors, with no extra imports. A link color, the same blue as the highlight, should be available too.

Today AppColors is a typealias for SydarioColors, and each friendly name is a top-level extension property on AppColors. Each one wraps one raw field in a Compose Color through `toULong()`: background and onAccent read bg0, surface reads bg1, surfaceVariant and card read bg2, chip reads bg3, text and textPrimary read text1, and so on through the accent and border fields. Because these are extensions, a Kotlin file sees them only if it imports them. A screen that gets the colors from LocalAppColors without those imports fails on `colors.text`, and there is no name at all for links.

I want the names to be members, not extensions. SydarioColors is a Java class, so I cannot add Kotlin properties to it directly. Instead I will declare an interface in this file whose properties have default getters, and make SydarioColors implement it. Members resolve with no import on both AppColors and SydarioColors. I could keep the extensions and add imports to every screen, but that needs touching in each new screen and is the failure I am trying to stop. Each getter casts `this` to SydarioColors to reach the raw fields. Any other class that implements the interface would then throw at the first read, so the interface is meant only for SydarioColors. The mapping stays the same as before, and I add link, which reads accentBlue like highlight.

The Java side needs checking. A Java class that implements a Kotlin interface with default getters inherits those bodies only if the build compiles interface defaults as JVM default methods. Otherwise SydarioColors would be forced to implement getBackground and the rest itself, so the compiler settings need a look. I also need to confirm that SydarioColors has no existing method named like the new getters, such as getText or getBackground. The old extension declarations must go, since they would be shadowed by the members, and any explicit imports of them would then break. Those imports in other files probably need removing.

A test should build the dark and light instances from AppTheme and check each name against its field: background equals Color(bg0.toULong()), onAccent equals background, card equals surfaceVariant, textPrimary equals text, and link equals highlight. It should also compile a use of `colors.text` through both an AppColors reference and a SydarioColors reference with no extension imports.